The call activity's fields have unclear names. The local preview surface is one of them, and it is referenced from several small runnables. The field names should say what each thing is, such as the local renderer or the signalling client. Call-screen code then reads consistently and is easier to maintain.

PipLayoutRunnable reads callActivity.localVideoView twice. It first null-checks it. Then it either reuses its FrameLayout params for the small picture-in-picture window or builds fresh MATCH_PARENT (-1, -1) params, and it sets the chosen params back on the view. The behaviour is fine. The problem is only that the field name no longer matches what CallActivity calls the local preview surface. I am renaming it to localRenderer as part of a wider pass. That pass also renames callSession to signallingClient, progressLayout to waitingMessageLayout and emojiLayout to emojiRecyclerView, and it brings in readable library calls.

Here I change only the two references. I keep the local variable, the null guard and the pip branch exactly as they are. The setLayoutParams call still goes through the field and not through the local, and I keep it that way so nothing shifts. Every other reader of the old field in CallActivity and its helpers has to move in step, or the build breaks. A test should confirm that toggling pip still switches between the small params and full-screen params, and that the call is a no-op when the renderer is null.